When the screen that shows the recently-played games strip is closed, the strip stays subscribed to the global "often played" notifier. The notifier then keeps the view, and through it the whole closed screen, alive, and it keeps reloading that dead view on every change. A strip whose screen is gone should stop following updates. A strip put back on screen should follow them again.

Right now the view subscribes to OftenGameNotifier once, during setup, with an anonymous OftenGameListener that calls loadOftenGame. It never unsubscribes, and the notifier has no way to remove a listener. The singleton therefore holds a strong reference to the listener, which holds the view and its Activity. Every notifyChange after the screen is destroyed still reloads the detached strip. I'll keep the listener in a field, unregister it in onDetachedFromWindow and register it again in onAttachedToWindow. That ties the subscription to the window lifecycle, which the view already knows about, so every host screen doesn't have to remember to clean up.

Setup still adds the listener, and attach adds it again. So the notifier's addListener must ignore a listener it already has, or each update would be delivered twice. The notifier also needs a removeListener. A view that is detached and then reattached must pick updates back up.

A test should attach the view to a real activity and check that it follows a change. It should then destroy the activity, send another change, and check that the shown order stays the same.